Calling setCornerRadius on RoundedFrameLayout after it has been laid out does not change the visible corners. The new radius only shows up after the view's size changes. Changing the radius at runtime, for example in an animation or a theme update, should redraw with the new corners right away.

Right now the clip path is built in the size-change handling. There it resets or creates clipPath, adds a rounded rect over bounds using cornerRadius, and closes the path. setCornerRadius only stores the field and calls invalidate. The draw clips with the existing clipPath, which still holds the old radius, so invalidate alone has no effect. The existing comment even records this limitation. The fix is to rebuild the path inside setCornerRadius once it exists: reset it, add the round rect with the new radius over the stored bounds, close it, then invalidate. I could force a fake size change or build the path lazily in the draw call, but the first is hacky and the second costs work on every frame.

I guard the rebuild on both clipPath and bounds being non-null. If the radius is set before the first layout, the later size change will pick up the stored value anyway. I also update the comment so it no longer describes the old limitation. Pulling the rebuild into a shared helper would be tidier, but I keep the change minimal. A test should lay the view out, change the radius, and check that the clip path's bounds and shape reflect the new radius without any resize. It should also check that setting the radius before layout does not crash.